The loan application bottom sheet no longer builds against the current APIs of the code around it. The loan apps repository, the permission checker, the loan details screen, the return and delete dialogs and the text extensions have all changed shape, and the sheet still calls them the old way. I want the sheet brought in line with those APIs so the app compiles again. Nothing the user sees should change: loading, the title, partner routing to loan details, the VOIE option, and the return and delete actions should all behave as they do now.

Today the sheet loads its data through `loanAppsRepo.getLoanApp2`. It builds the title with a `toSpanned()` function imported from `app.text`. It reads `isPartner` and `isServicer` as properties on `userPermissions`. It gets the loan details extra key from `LoanDetailsV2.getLoanGuidKey()`, and it creates the return and delete dialogs through a `FACTORY` object on each dialog class. Every one of these call sites targets an API that has since moved or been renamed. The sibling screens are being updated to the same new API. `LoanListFragment` now calls `permissions.isPartner()` and puts `LoanDetailsV2.LOAN_GUID_KEY`. So this file just has to follow the same conventions, and there is no design choice to make.

The repository call becomes `getLoanApp`, with the same arguments: the `LoanId` from the `abstract_loan_id` argument and `refresh || isInitialReload`. The same success and error handlers stay attached, so a failed load still dismisses the sheet. `toSpanned` now lives in `app.ext` as an extension property. I import it from there and drop the parentheses on the title line. The formatted `application_for` string with the resolved status goes in unchanged. Both permission checks become function calls, `isPartner()` and `isServicer()`. Each stays combined with the same `hasPermission` flag checks, "enable_new_partner_loan_experience" and "voie_enabled", in the same order. `ReturnLoanAppDialog` and `DeleteLoanAppDialog` now expose `newInstance` directly, so I drop the `FACTORY` hop. The tags passed to `show` stay as they are, and so does the delete path's `logEvent` followed by `dismiss()`.

The `app.features.FeatureFlags` import no longer resolves. I'll import `app.factories.MessageDisplay` under the alias `FeatureFlags` so any existing references in the file keep their name. It is unclear whether that type really covers whatever the file uses `FeatureFlags` for. Any remaining usages in the file still need a look to confirm they match members that exist on it. If the file no longer uses it at all, dropping the import would be cleaner.

One alternative would be to add compatibility shims on the other side, such as a `FACTORY` object or a `getLoanApp2` alias, and leave this file alone. I'd rather not. The other screens are already moving to the new names, and shims would leave two spellings of the same API in use. Changing the call sites here keeps a single convention.

A few things need care. The partner branch must still put `borrowerLoanId.value` under the loan details key, and it must not dismiss this sheet. The non-partner branch must still open `LoanBottomSheet` and close this one so they don't stack. The `loadData` guard and the early return when `dialog` or `loanApp` is null stay as they are. `ContactBottomSheet` is also changing to call `LoanAppBottomSheet.newInstance` without `displayMobileDisclaimer`. I need to check that the companion's `newInstance` signature here matches that call, along with any other callers.

For tests, the main bar is that the module compiles. Beyond that, a test should cover a few behaviours. A partner with the new-experience permission starts `LoanDetailsV2` with the id under `LOAN_GUID_KEY`, while anyone else gets `LoanBottomSheet`. The VOIE row is visible only when the user is a servicer and `voie_enabled` is set. A failed repository load dismisses the sheet. Tapping delete shows the dialog, logs `LOAN_delete_application` and dismisses the sheet, while tapping return shows its dialog and leaves the sheet open.